Every ad provider reports failures by passing a bare number such as 0, 1, 2 or 3 to setErrors. A reader cannot tell from the call whether it is a load, show or init error, or a skipped video. Error kinds should be named the same way across all providers so these calls read clearly and mistakes are harder to make.

In this Tapjoy provider, setErrors gets 2 in three places. The first is the show error callback, after afterShow. The other two are the show path's exception branch and its "tj_show_failed" else branch. It gets 1 in the load failure handler, which calls removeVideo and then sets status 2. The other providers follow the same pattern: 1 for load failures, 2 for show failures, 3 for an empty app key at init, and 0 for a skipped video in IronSource. Nothing at the call site explains what these numbers mean. A reader can easily mix them up with the 0/1/2 values given to setAdsVideoStatus nearby.

I'll use the named values Error.load_error, Error.show_error, Error.init_error and Error.video_skipped in every provider at once, so no call mixes names and raw numbers. setErrors's signature probably changes to take that type, which also stops stray integers from compiling. setAdsVideoStatus keeps its integer statuses. I still need to check what setErrors passes downstream. Any consumer keyed on the old numeric codes must get the same values, and a test should confirm each named kind maps to its former number.